In GameProviderUtils, the login status query builds the same "query failed" error, a LoginErrorMsg with code "0" and msg 1, in two separate places: once in the shared-account path and once where the box record is missing or has an empty package name. Both failures should report through one place, so the error reported can't drift between them, with behaviour unchanged.

Right now both failure branches in the status query do the same four steps. They create a com.game.sdk.api.bean.LoginErrorMsg, set the code to "0", set the msg to 1L, and hand it to mCallback.loginError. One branch is in the shared-record path, after its early returns. The other is in the fallback branch that reads the box record through GameFileUtils._getBoxJsonString. The comment in that branch already describes the failure contract as code "0", msg 1. Keeping two copies means someone could change the code or message in one branch and forget the other. I'll move the construction and callback into one private method, queryFailed, on the class, and call it from both places.

It is private and takes no arguments, because both sites report identical values and nothing outside the class needs it. The method still reads mCallback at the moment it is called. It still fires only where the old code fired, and it doesn't add an early return, so control flow stays the same. A test should check that both failure paths still call loginError exactly once with code "0" and msg 1.